On the scan results screen, choosing More, then Move to album, and picking the album that one of the chosen pictures already lies in does not behave as expected. That picture should stay exactly where it is, under its own name. Today the move treats the picture's own file as a name clash and renames it to a numbered variant such as "keep(1).jpg". Users see a picture renamed for no reason while the other pictures move in beside it. Copying into the same folder should still produce a separate numbered copy. This flow needs a regression test.

Today `PathUtil.getTargetPath` joins the album folder with the file's name and always passes that through `getFreePath`. When the picture already lies in that folder, the joined path is the picture's own path. That file exists, so `getFreePath` moves on to the first numbered variant. A move then renames the file in place. `OperationItem.transfer` also guards copies with `!source.equals(target)`, but the target is already numbered, so a copy into the same folder makes a numbered copy, while a move renames the file to the numbered name.

The cause is that the target path is computed without knowing that the file is its own occupant. The simplest fix is in `getTargetPath`: when the joined target equals the source path, return the path unchanged. A move then sees no real transfer, and the name is kept. I could instead filter out items already in the folder wherever the move is started. But several callers build target paths, and fixing it once where the path is made covers them all. The cost is that a copy now gets source equal to target. So `transfer` has to handle that case itself: pick the next free numbered name, and store it on the entity with `setTargetPath` so that later steps see the real destination. Without that, a copy into a picture's own folder would silently do nothing. I also need to check that `moveFile` treats a same-path move as a success rather than failing or deleting anything, because the whole point depends on it.

The test belongs in `RecentScanTest`, next to the existing scan-results test. Both need the same route: Settings, then scan, then the results screen, waiting for the list to become visible. I am pulling that route into a private `openScanResults` helper so each test starts from the results screen. The new test places a red "keep.jpg" in a "Pictures/Keep" folder, dated three days back, and rescans so that it joins a similar-picture group. Through More and Move to album it opens `MoveToAlbumActivity`, probably via the existing `Device.follow` helper. It waits until the album list holds more than one item, then taps "Keep".

The test then waits until the Keep folder holds three files, the group's other pictures having arrived, and asserts that keep.jpg still exists. Checking the exact name, rather than only the count, is what catches the numbered rename. The wait on the count makes sure the move has actually finished before that check runs.